The recharge-detail export screen does not build against the current libraries. It still returns the old ApiCall wrapper from getApi and chains a non-standard execute() at the end. It calls AmmeterApi by a misspelled method name and registers the folder picker callback through a method the picker no longer has. It also drives AlertDialog.Builder through meaningless single-letter methods and imports DateFormatter from a package that no longer provides it. The screen needs to compile and behave as before. It should load the full recharge list, refuse to export when empty, ask for a folder, confirm the path, then write the .xls.

Today ARechargeRecordExport returns an ApiCall<List<RechargeDetailRecord>> from getApi by calling queryRechargeDetialRecord(uuid). It ignores the page argument because the whole list arrives in one call, which is why load-more is off. exportRecords wraps adapter.getData() with ApiCall.just, filters through hasDataToExport, maps through showStoragePathDialog, and finishes with execute(). The folder picker is wired with onPicked, and the confirm dialog uses Builder methods named i, j, n and u. None of these match what the project now builds against. The sibling screens (the arrears export, ACheckInRecord, AReportDataBase, ALowBatteryLockExport) are moving to RxJava 3 Observable and to the real AppCompat and picker APIs at the same time.

The base class ABaseRefreshRv is being moved to Observable, as the arrears screen's getApi override shows, so my override has to return Observable<List<RechargeDetailRecord>>. I point it at queryRechargeDetails(uuid), which I assume is the correctly named API method. That assumption needs checking in AmmeterApi. The local pipeline becomes Observable.just(...).filter(...).map(...).subscribe(), matching the arrears screen. hasDataToExport and showStoragePathDialog are declared throws Throwable, so they still fit RxJava 3's Predicate and Function.

I also considered a thin ApiCall adapter over Observable to limit churn. I'm not doing that, because every neighbouring screen is dropping the wrapper outright and a leftover shim would just be another thing to delete later. The picker callback becomes setOnFolderSelected, the name the other screens use. The dialog calls become setMessage, setNegativeButton, setPositiveButton and show, which is standard AppCompat. DateFormatter now comes from app.format, where timestamp() should still exist. Like the others, I need to confirm that. The imports for FolderPickerDialog in this file should also be checked against dialog.FolderPickerDialog.

Behaviour should not change. An empty adapter still stops at the filter, which toasts per the existing comment. The map step returns immediately while the picker stays open, and the export happens only from the confirm button. subscribe() here ignores the Disposable. The arrears screen handles that with @SuppressLint("CheckResult"), and I may want the same annotation. A test should pin three things. The empty list produces no dialog. A non-empty list opens the picker. Confirming builds a path of the form <folder>/_充值明细_<timestamp>.xls and calls exportToFile with it.